The adapter code for restaurants uses local variable names that are misspelled or say nothing, such as pricMaxInt, dis and v1. The other list adapters use similar short names. These names make the binding and inflation code harder to read and search. The locals should get clear, correctly spelled names, and the behaviour and output should stay exactly as they are.

In RestaurantAdapter the price block parses priceMax into a local called pricMaxInt. It then loops from zero while the counter stays below it and adds one "৳" per pass. The distance block formats a non-negative distance with "%.1f" into a local called dis and appends " km". Otherwise it shows "GPS is off". inflateViewHolder inflates single_restaurant_in_collection with attachToRoot false into a local called v1 and wraps it in a RestaurantViewHolder. None of this is wrong. The names just misread: pricMaxInt looks like a typo, and dis and v1 tell the reader nothing. I plan to rename them to priceMaxInt, distance and itemView.

These are purely local renames with no effect on control flow. The comparisons, the "%.1f" format, the layout resource and the " km" and "GPS is off" strings stay as they are. So the negative, non-integer and zero price cases behave exactly as before. The only risk is a missed use of an old name, and the compiler catches that. The other adapters have the same kind of names, such as rooView, vi, i, intent1 and intent2, so I'm tidying them in the same pass to keep things consistent. No new test is needed. Existing behaviour, like a price of "3" giving three signs and 1.26 giving "1.3 km", should simply keep holding.